OptionOrderFragment is hard to read and maintain because it reaches the fragment framework through short, unclear method names: o(), n(), q().a(), j(), p(), transaction calls like b/a/c/d, and an override named a(int, int, Intent) that is meant to receive activity results. Nobody can tell at a glance which manager, commit mode or lifecycle callback is involved. The same cleanup is happening across sibling fragments. I want this fragment to use the standard, readable Fragment API names while keeping tab switching, the order-confirm dialog, argument reading, the back button and contract selection results working as they do now.

This fragment talks to the framework through names that say nothing. Resources come from o(), the host activity from n(), the child manager from q(), arguments from j(), and the manager used for the confirm dialog from p(). A transaction is started with a() and driven by b, a, c and d. The tab switcher hides the current fragment, adds the target to fl_container if it is not yet added, and shows it. initFragments adds the first tab. Results from the contract picker arrive in an override called a(int, int, Intent), which checks requestCode 222 and non-null data. Reviewing any of this means guessing what each letter stands for, and the sibling fragments are being moved to readable names, so this one should match them.

The mapping follows from how each call is used, and I check it against the sibling fragments being converted in the same pass. A StringArray lookup means getResources(). finish() and findViewById on the result mean getActivity(). Child transactions on fl_container mean getChildFragmentManager().beginTransaction(), with hide, add and show. getSerializable on the result means getArguments(). For the dialog, p() becomes getFragmentManager() and the call becomes show(..., "orderConfirmDialog"). The commit calls need the most care. The sibling fragments turn d() into commitAllowingStateLoss() and c() into commit(). So the tab switch keeps the state-loss-tolerant commit, and the initial add in initFragments keeps a plain commit. If I made them uniform, I would change behaviour when a tab click lands after state is saved, so I don't.

The override is the risky piece. Renaming a(int, int, Intent) to onActivityResult, with the super call renamed too, is what lets the contract picker's result land here. ChoseContractFragment sets result code 111 with the "ChoseContractFragment" extra before finishing, and this handler keys on request code 222 and non-null data. That logic stays as it is. Only the method it lives in changes.

Some things I leave alone. The ordering comment around setQueryFields and orderInfoList still holds, because the tab setup still runs after it. The tab guard still compares currentTabPosition with position before touching the transaction. The added-check on the target fragment still calls t(), whose meaning is unclear. I keep it as is and note it for a follow-up rather than guess its name here. The other files in this sweep, including RzrqVoteFragment, RzrqDbphzFragment and ChoseContractFragment, get the same treatment for onResume, onPause, onHiddenChanged, onDestroy, getView, getContext and back-stack calls. BaseLazyFragment and the rest of the project still need a look for leftover short names, so that every override still matches a real supertype method.

A test should cover several paths. Switching tabs hides the old child, adds the new one only on its first visit, and shows it. Clicking the current tab does nothing. The first tab is attached after initFragments. showOrderResult puts up a dialog tagged "orderConfirmDialog". The back icon finishes the activity. The showOption1008Data event reads "contract_info" from the arguments. Above all, delivering request code 222 with an intent carrying the picked Security reaches onActivityResult and loads that contract, while a null intent is ignored.